The page components are built on different base classes. LibraryView extends one from the base package, while its siblings extend one from app.base. Each exposes its own names for the model, the data-load hook and the "still alive" check. Because of this, XshBaseFrag cannot drive every page through one lifecycle, and guards against late results mean slightly different things in different views. All pages should share one lifecycle base with the same hook names and the same liveness check.

Today LibraryView extends base.BaseColorView. It reaches its presenter through a presenter field, loads tabs in loadData, and guards the asynchronous loadTabs result with isViewAlive() before it calls setupTabs. The tab selection listener writes presenter.selectedTab. onConfigureTab compares that value with the tab position to pick the highlighted background, so tab 0 starts highlighted. The sibling views do the same job with other names, such as isActive(), initView and onInitViews.

I am moving every page to the single app.page.BaseColorView. Its start() calls updateEmptyView, then loadDataDelayed, then shows the page, and only does so while the page is alive. isAlive() is true from attach until release. release also clears the handler's pending callbacks. For LibraryView this means the model is game, the load hook is loadDataDelayed, and the guard is isAlive(). I could keep the old base and add aliasing methods instead, but that would keep two lifecycles alive and leave "alive" loosely defined. The selectedTab logic and the dead-view guard keep their meaning; only the names change. I still need to check any other hooks LibraryView overrides against the new names. The old base package class also needs a look, to see whether it can go once nothing imports it.

A test should pin down a few things. A loadTabs result that arrives after release() must not call setupTabs. The first tab must be highlighted before any selection. Selecting a tab must update game.selectedTab, so that reconfigured tabs pick the right background.